When an Imap object is logged or printed, its toString output shows the IMAP account password in plain text next to the server and user name. The password value should be hidden in that output while the other fields still print as they do now, so logs and debug dumps don't expose credentials.

The toString method of Imap prints all eleven fields in declaration order, one per line, each passed through StringUtil.toIndentedString. Password goes through the same path as every other field, so its actual value is written out. Anything that logs an Imap instance therefore carries the credential. I could drop the Password line entirely, but the doc comment promises that all eleven fields appear. Keeping the line and replacing the value with a fixed mask such as "*****" keeps the layout and still tells a reader whether a password is set.

Null needs care. When Password is null I keep passing null so the existing null rendering of toIndentedString stays as it is. Any non-null value, including an empty string, becomes the mask. The mask has a fixed width, so the output gives no hint of the password's length. The doc comment also needs updating to mention the masking. A test should check three things: a set password never shows up in toString, the mask appears in its place, and a null password prints the same way as before.